The report code still uses unclear type names. `Judge2` is the rule set that rates tree nodes, `Synapse` is the object a segment link registry hands back for a pair of items, and the category line writer has a name that does not match what it now is. Newcomers have trouble reading it. The types should have names that say what they do, with no change in how reports are generated.

Today `ReportGenerator` keeps a `CategoryWriter` field and builds it with the report writer, context and model. `writePair` asks `SegmentLinkRegistry.find` for the link between two items, stores it as a `Synapse`, and returns early when it is null. The per-category method builds a `Judge2` from the node's settings entity and the category's `NodeTree`. None of these names say what the type does. I am renaming them to `CategorySection`, `SegmentLink` and `RuleEvaluator`. I rename in place rather than add wrappers or aliases. A pure rename leaves behaviour alone: the same constructor arguments, the same null check on the link, and the same use of the rule set.

In this file only declarations and constructor calls change. The same rename has to reach every other user. `ColumnHeaders.createRow` and the `Row` constructor take the rule set as their `equaliser` argument, so their signatures must change to `RuleEvaluator` too. The declared return type of `SegmentLinkRegistry.find` probably needs updating as well, and I still need to grep for any leftover references or reflective lookups by name. No new logic goes in. So the test is that the project compiles and the output of existing reports matches the output from before the rename.